The profile screen is out of step with the rest of the app's ad handling. It imports its back-press callback from a different package than the other screens and overrides a method name the shared callback does not use. It reads banner settings through ad-config getters the other screens no longer call, and it closes the loading dialog with a method the other screens do not use. Bring it in line with the shared callback, ad config and loading dialog so the screen builds, saves the profile after the interstitial, and shows the same banner as other screens.

Right now the profile activity saves the name, gender and country through TransferThreadPool.p0 only inside the callback passed to SGVCApplication.showInterstitialAd. If that callback never runs, nothing is saved. The activity builds the callback from adhelper.BackPressCallback and overrides onBackPress. The banner code switches on the ordinal of adConfig.getAdNetwork(). Case 0 loads getFallbackBannerUnitId, case 1 loads getBannerUnitId, and case 2 reads a stored id from the package-named preferences. Both lifecycle teardown paths remove the pending runnable and call loadingDialog.dismissLoading().

The other screens are moving to one shared set of types. The start, age and search activities all use com.eltaria.stranger.videocall.random.BackPressCallback with a single proceed() method. They switch on adConfig.getBannerNetwork() and load getBannerId or getAlternateBannerId. The search screen now uses the shared LoadingDialog. The profile screen still uses the old names, so it probably fails to compile once the old callback and getters are gone.

I'm switching the profile screen directly to the shared names instead of keeping a local adapter or old aliases. Aliases would leave two ways to do the same thing. The save logic inside the callback stays exactly as it is; only the overridden method's name changes. One detail needs care. Here, case 0 used the fallback id and case 1 the main id, but in the search screen case 0 used the main id. I'm mapping case 0 to getBannerId and case 1 to getAlternateBannerId, which matches the start and search screens. That probably means the profile screen's banner choice changes for networks 0 and 1, and I think that is intended, so all screens agree. Case 2 and the ordinal-based switch stay as they are. Any ordinal outside 0–2 still loads no banner, and reordering the enum still changes which branch runs. Both teardown paths should call dismiss() on the loading dialog. I need to check that SGVCApplication.loadingDialog is actually the shared LoadingDialog type and that it exposes dismiss().

Other activities not yet migrated probably need the same treatment; I'll search for remaining uses of the old callback and getter names. A test should check three things. First, the three profile preferences are written only after the interstitial flow calls proceed(). Second, network ordinal 0 loads getBannerId and ordinal 1 loads getAlternateBannerId. Third, both teardown paths dismiss the loading dialog without error when it exists.